The boolean that startLoad receives, and the field that stores it, are called resumeFlag. Yet when it is true the loader resets level and speed and starts a fresh run, so the name says the opposite of what it does. The name should say what the flag does, so callers stop passing the wrong value.

Today startLoad(boolean) stores its argument in the field resumeFlag, sets pendingState to 1 and triggers a repaint. Later, during loading at loadProgress 20, the code checks that field. When it is true it sets level to 1 and speed to 2 and marks hasSave true before saving. The comment there already says a true flag means a fresh run begins, so "resume" is backwards. That invites a caller to pass true when it really wants to continue a saved game.

I'll rename the field and the parameter to newGame and leave the logic alone. The other option would be to keep the name and invert the condition and every caller. That would change behaviour at each call site for no gain, while a rename changes no behaviour. The callers of startLoad still need a check, to confirm each passes true only for a new game; they probably sit in menu handling elsewhere. A test should pin down that startLoad(true) leads to level 1 and speed 2.